The level-up notice activity does not build. It imports ClickTracker from a bare `tracker` package and looks up its views through `R.ViewIds`, and neither of those resolves. It should use the real ClickTracker package and the standard generated view ids so the level-up screen compiles and works again.

UserLevelUpActivity imports `tracker.ClickTracker` and finds `level_tv`, `confirm` and `msg_tv` through `R.ViewIds`. The standard Android resource class puts view ids under `R.id`. The tracker class lives in `com.bytedance.applog.tracker`. So this file probably fails to compile as it stands. The same pattern runs through the codebase. Other places, such as RecommendFollowAdapter, BlacklistActivity, GuardDrawResultDialog, GiftDoodleDrawView and DialogUserLevelUpBinding, also use `R.ViewIds` or a bare `tracker`/`v2` ClickTracker import, and they need the same fix.

The fix is mechanical. I repoint the import to `com.bytedance.applog.tracker.ClickTracker` and replace `R.ViewIds.x` with `R.id.x`, keeping the same id names so the lookups still match the layout. I will not add an alias class named `ViewIds`, because that would only hide the mismatch. The logic stays as it is: the early `finish()`, the "LV." prefix, and leaving the layout's own text when the message is empty. A build of the module is the main check. A simple launch test should also confirm that the three views resolve to non-null and that the level text reads "LV." followed by the level.